The schedule adapters and game-center screens use variable names that don't match what they hold. The result adapter's constructor takes an AllSchedule named Result, the completed row is called resp, and the click handler names it gameCenter. The fixture adapter does the same with Fixture and resp. The single-match screens and pager adapters call one match matches. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds: plural only for the schedule, singular for one match. Behaviour must stay exactly as it is.

In this adapter the constructor takes an AllSchedule parameter named Result, capitalised like a type, and stores it in the matches field. In onBindViewHolder the completed-list row is read by position into a local called resp, then bound with setResult, BR.fixture, BR.home and BR.away. cardClicked receives the same Completed_list but calls it gameCenter. That name looks like the GameCenter activity it starts. One object ends up with three unrelated names, and none says it is a finished match result.

I'll rename the constructor parameter to matches, so it matches the field and the assignment reads this.matches=matches. The row local and the cardClicked parameter both become result, which lines up with setResult on the binding. I'm not touching the field name matches, because it really holds the whole schedule. The binding variable ids, the "schedule" extra key and the analytics call stay as they are. Those names are part of the layout and the intent contract, and renaming them would mean coordinated changes in the layout and the receiving screen.

The same pattern appears elsewhere, so I'm renaming those alongside. FixtureAdapter gets matches for its constructor parameter and fixture for its row. LiveGameCenter and GameCenterAdapter hold one match, so their matches becomes match, and the generic activityGameCenterBinding becomes binding. cardClicked probably overrides a listener interface, and Java doesn't require parameter names to match, so the interface can stay as it is. All of these are local or package-private renames, so nothing should change at runtime. A quick check is that a completed-match card still binds its images and opens the detail screen with the same match under "schedule". The live screen should still show its tabs and log tab selections as before.